The logger's level field is being renamed so that its name says what it means: the minimum severity that gets logged. The audio system's thread-checking code still reads the old name and must follow the rename. Otherwise the build breaks, and the debug-only thread checks can no longer be gated on verbosity.

AudioSystemAndroid uses the logger's level in two places, both to decide whether thread checking applies. ThreadChecker.isOnThread returns true without looking at the thread when the level is above 3, and checkThread only creates and consults a ThreadChecker when the level is 3 or lower. Both read Logger.logLevel. That field is being renamed to Logger.minLevel, so these references have to move to the new name. Keeping a deprecated alias for the old name would avoid touching this file, but it would leave two names for one setting, and I would rather have a single name.

The comparisons stay the same, with > 3 in one place and <= 3 in the other, so thread checks are still active exactly when verbose logging is on. The two conditions remain complements of each other. I should still search the project for any other readers of the old field. A test can set the level to 3 and to 4 and confirm that checkThread only flags calls made off the recorded thread at 3.